The complaint detail page of a withdrawal order should list that order's complaints as a paged list, under a "投诉详情" title with a customer service button at the top right. Without this, users cannot scroll through all of an order's complaints or reach customer service from the page.

Right now the activity gets a `ComplaintDetailViewModel` through `viewModel()`. It assigns `pageToken = id` on every recomposition and hands `viewModel.state` plus a `finish()` callback to `ComplaintDetailScreen`. The reworked screen in `complaintui` takes a `PagingState<ComplaintBean>` and a back callback. So the activity has to pass the view model's paging wrapper, `complaintPageWrapper`, instead of the old state. The view model class is now `ComplaintDetailVm`. I import it with an alias to the old name, so the `viewModel<...>` call and the local wording stay as they are. Renaming every use would add churn here and give nothing back.

The `pageToken` is still reassigned on every recomposition so the retained view model keeps the latest id. I probably need to check that the pager reads the token when it loads, and does not capture it once at creation, or a stale id could drive the first page. A test should pin down three things: opening with an id loads that order's complaints page by page, the top bar shows the customer service action, and back finishes the activity.